The bind-bankcard screen no longer builds. The mine module's bankcard contract and presenter have been reorganised, and the shared scheduler transformer and toast helper now live in other packages. The activity still uses the old class names, interface names and method names, so it no longer matches the contract, the presenter or the text-change listener. Please bring it in line with the current APIs so the module compiles again. Card-name lookup, the code countdown, phone validation, binding and the success dialog must keep working exactly as they do today.

Today the activity extends MVPActivity<BindBankcardPresenter>, with the presenter imported from the ui.mine.presenter package. It implements BindBankcardContract.BindBankcardView and TextChangeSource.OnTextChangeListener. It calls queryBankcardName, getVerifyCode and bindBankcard on the presenter. The view callbacks it exposes are showBankcardName, startCountdown and showBindSuccess, and the listener callback is onInputChanged. The countdown uses ResponseTransformer and the messages go through ToastHelper.

The problem is a naming mismatch only. The contract's view interface is now BindBankcardContract.View, with callbacks onSearchBankcard, startCountCode and onBindSuccess. The presenter is BindBankcardPresenterImpl under module.mine.presenter and exposes searchBankcard, getCode and bind. The listener method is now onTextChange. The scheduler transformer is IoMainTransformer in app.network.transform, and the toast helper is app.chat2.ToastUtil with the same getInstance().show call shape.

I'll rename in place instead of keeping the old names around through forwarding methods or a deprecated interface alias. A shim would mean two vocabularies for one screen. Other screens are being realigned to their current contracts in the same pass, so matching the real names is the consistent choice. The @Override annotations help here: any callback I forget to rename fails to compile instead of silently never being called. The two TextWatchers call the listener method directly, and those internal calls also have to become onTextChange.

Behaviour must stay identical, so I'm keeping every condition as it is. The card lookup fires when the formatted text length is at least 6. That length counts the inserted spaces, so "1234 5" triggers it, and spaces are stripped before the lookup. The countdown stays interval(0, 1s).take(61) with bindUntilEvent(3). The phone check keeps the empty test, then the exact-11-length test, with the same two messages. The bind call still strips spaces from the card number only, and dismissing the success dialog still closes the screen.

One point needs a real look rather than a blind swap: the transformer. The countdown subscriber updates the button text, so IoMainTransformer must observe on the main thread the way ResponseTransformer presumably did. Observable.interval runs on the computation scheduler regardless of subscribeOn, so observeOn is what matters. I also need to confirm that the MVPActivity generic bound accepts BindBankcardPresenterImpl, and that this presenter actually calls the renamed view methods.

For tests, I want to pin down the observable behaviour rather than the names. Typing five digits plus a space triggers searchBankcard with the spaces removed, and onSearchBankcard shows the name row and divider. getCode is called only for an 11-character phone, and the two toasts fire otherwise. bind receives the card number without spaces. The countdown emits 61 ticks on the main thread and then restores the button. The bind button enables only when all five fields are non-empty.